The native-ad repository layer still uses the old listener and ad-item types from `ads.nativead`. Those are `AdPositioner`, `NativeAdItem` and `DoubleAdItem`. Callers and the `NativeAdSource` contract are moving to the shared types in `com.common.interfaces`. The no-op fake repository has to match the updated `NativeAdMiteZaRepository` interface again so that the module compiles and the fake keeps working in tests.

`FakeNativeAdMiteZaRepository` is a no-op. `currentModel` always returns null and ignores writes, the list methods return empty lists, and `adListener` just stores whatever listener it is given in a private field, which starts as an empty anonymous `AdPositioner`. All of this is typed with `ads.nativead` classes. The `NativeAdMiteZaRepository` interface is changing to `NativeAdPositioningListener` for `adListener` and `AdBaseItem?` for `currentModel`. Once it does, the fake's overrides no longer match and the build breaks. The `NativeAdSourceType` import also has to move to `com.common.interfaces`, since `setAdSourceType` now takes that type.

I'm only retyping here, not changing behaviour: null model, empty lists, and a stored listener that defaults to an anonymous object. That default depends on `NativeAdPositioningListener` having default implementations for all its members, which is probably true given the real repository uses the same pattern, but I still need to check. The fake doesn't override `getAdsForCount`, so it keeps the interface default. A test should confirm that the fake hands back the listener it was given and that `currentModel` stays null after a write.